The defaults-mask constructor of PoolOptions has parameters named num, bool, bool2, str and str2, so a reader can't tell which field each one is. Since the mask bits are matched by argument position, a swapped Boolean or String is easy to miss. The parameters should take the names of the fields they fill (version, allowWalking, allowScheduling, luggagePolicy, commuterBenefitsTagline), as the builder's main constructor already does. This makes the mask logic readable and reviewable. Behaviour must stay exactly the same.

This PoolOptions constructor takes all eleven field values plus an int mask and a DefaultConstructorMarker. It delegates to the main constructor. A set bit 1 gives PoolVehicleViewType.UNKNOWN, and bits 2 through 256 give null for the next eight values. Bit 512 is tested with == 0, but the effect is the same: the toggle options become null when the bit is set. Bit 1024 gives ByteString.EMPTY for unknownItems. The logic is fine. The trouble is that the second, third and fourth parameters are num, bool and bool2, and the sixth and ninth are str and str2. With two Booleans and two Strings in the list, nothing but position says which is allowWalking and which is allowScheduling, or which String is luggagePolicy and which is commuterBenefitsTagline.

I'm renaming only those five parameters, using the names the builder's main constructor already uses. I'm leaving poolVehicleViewType, suggestPickupOptions, poolWaiting, poolToggleOptions and byteString alone because they are already descriptive. immutableList stays as it is in this file to keep the edit small, although the builder names its list parameter configurations. The parameter order, the mask tests (including the odd == 0 form on bit 512) and the delegation target all stay untouched. Rewriting that test would read better, but it is a separate concern from naming. The builder's own defaults constructor gets the same renames, and the nearby HourlyHireInfo and Auditable* messages get similar ones, so the code reads the same way across these classes.

Since this is a pure rename, the compiled signature is unchanged and callers are unaffected. A useful test builds PoolOptions through this constructor with distinct values for both Booleans and both Strings and a mask of 1024. It should check that each accessor returns its own value and that unknownItems is empty. It should also check that mask bits 4 and 256 null allowWalking and commuterBenefitsTagline respectively.